The answer page's question title follows the general font-size setting rather than the article reading font size, so changing the reading size leaves the title out of step with the body text. Its aggregation-click tracking also uses an old call style that no longer matches the logging API used across the app, and it should be brought in line.

Right now the answer view sets the question title size from FontScale.getScale(GalneraSpCache.getFontSize()), multiplied by TITLE_TEXT_SIZE in dip. The body content is meant to follow the article reading size, so the title should scale from GalneraSpCache.getArticleFontSize(). That keeps the same scaling arithmetic and changes only which preference feeds it. A check should pin down that a non-default article size, say a scale of 1.2, yields a title of 1.2 times TITLE_TEXT_SIZE, and that the general font setting no longer affects it.

trackAggregationClick calls HaUploader.upload with attachContext(getContext()). Elsewhere the builder calls are being unified on from(...) plus HaUploader.addLog, with setActionType, setEventName and addCustomParam. I'll switch this call to the same form and keep its event name and custom params. The surrounding try block stays in place. Other callers that still use attachContext, setContext or withContext need a look so nothing breaks once only from(...) is used.